Several spots in the app assign a value to a local variable only to return it on the next line, and they sometimes call toString() on something that is already a String. This adds noise for static analysis and reviewers. The code should return those values directly, with behaviour unchanged.

In XiaotiZskFrament, the execute() body fetches a ListWrap<DataKmZsk> from queryKmzsk_M(testh, kmhh, ksh) into the local lxiaoti and then returns lxiaoti.getList(). That local exists only to be dereferenced once. I'm chaining getList() straight onto the service call instead. Once the local is gone, the ListWrap import has no other use in this file, so I'm dropping it. If anything else here still names ListWrap, the compiler will flag it right away. A null result behaves the same either way: it still throws a NullPointerException at getList().

The same cleanup applies elsewhere. The queryKmst_M callers in XiaotiXtFrament and XiaotiGeKeGaiKuangActivity return the ListWrap directly, and createRandom returns r.nextInt(cishu). The two label formatters in RadarChartWsyUpdateView drop the extra toString() on the result of DecimalFormat.format. None of this should change output. A quick check that the knowledge-point list still loads and the radar labels look the same is enough, and no new test is needed.